Failures in the remote inventory operation are sometimes hidden. In add-node mode, a benign OUI-10197 error on one node can mark the run as ignorable even when other nodes really failed. A variable-setting error or a cancel is swallowed with no log entry and no failing exit code. An unexpected error can also leave the inventory session open. Real failures should be logged, give a failing exit code, and always release the session.

In runRemoteInvOpCmd, a node's exception in the first catch is checked for "OUI-10197". In add-node mode that match sets errorIgnore to true without condition, and nothing sets it back. So one benign node, before or after a real failure, leaves the flag true while nodesFailed is not empty. That flag probably decides whether the failure is reported, so the ignore should hold only while no node has failed. I set errorIgnore to nodesFailed.isEmpty() in the benign branch. In both branches that add a node to nodesFailed, I set it to false. This covers either order: benign then failing, or failing then benign.

In doOperation, invSession.endSession() and m_clsRunCmd.dispose() run only after the inner catch. Any throwable that the inner catch does not handle skips them and reaches the outer catch of Throwable. Moving both calls into a finally block releases them on every path. It is better than repeating them in the outer handler.

The empty catches for OiisVarSettingException and OiifbCancelException lose the failure entirely. Each should log through OiiolTextLogger.appendException and call OiicExitCode.setExitCode(-1), as the neighbouring handler does. Whether a cancel should also count as a failing exit needs a check against callers.

Tests should cover these cases. A mix of a benign node and a failing node, in either order, must not be ignored. All-benign nodes in add-node mode still are. The session ends even when an unexpected exception escapes.